In the auto-reply management status view, values in a CSV result row can appear under the wrong column names, and a cell value can be labelled as the status message. The code pairs display attribute names with row values in whatever order the JSON object's keys come back, and that order isn't guaranteed. Each cell should always land under its own column, with the status message last.

Right now each result row is a JSONObject whose cell values sit under keys "0" through "n-1", with the status message under "n". The loop walks prop.keys() and pairs each value with the next name from dislayAttributes. That only works if the iterator returns keys in insertion order. A plain JSONObject generally doesn't promise that, so a row can come out with values shifted between columns, or with a cell value stored as STATUS_MESSAGE. I'll drop the iterator and read keys by their numeric position. I take keyCount from prop.length() and loop pos from 0 to keyCount - 1, fetching prop.getString(pos + ""). The first dislayAttributes.length() positions become named cells and anything after that becomes STATUS_MESSAGE, the same split as today. Iterator then has no other use and its import goes.

I'm not going as far as sorting keySet, because the keys are meant to be exactly the dense indices, and reading by index states that directly. If a row ever has a missing index, getString will throw and the surrounding catch will stop filling the remaining rows. That is the same failure path the existing comment already describes for an extra key added by updateStatus, and that problem still needs a separate look. Every value, cell values included, still goes through rb.getString as a resource key; I'm leaving that as it is. A test should build a row whose JSONObject iterates its keys in a scrambled order and check that each display attribute receives the matching index's value and that STATUS_MESSAGE holds the value under key "n".